The click handling for the media player's settings menu (its track adapters and settings row holders) needs to reach parts of PlayerControlView that are private: the settings popup window, the settings button it anchors to, the settings, playback-speed and audio-track adapters, the settings subtitle texts, and the routine that shows the settings window. There is currently no way for this file's handlers to get at them, so those clicks cannot update subtitles or open the right sub-menu. Please make these parts reachable so the settings clicks behave like the stock control view.

This file already reaches private members of Material date picker classes through small private extension helpers. Examples are the date selector getter, updateToggleContentDescription and startPickerFragment, all of which go through ComposeNodeCalls.callPrivate or getField. The player's settings click handlers need the same kind of access to PlayerControlView internals, and nothing here provides it yet. Handlers for the settings list (probably kinds 1 to 3: the track adapters and the SettingViewHolder) must find their owning control view. They then read the settings adapter and its subTexts, take settingsWindow and settingsButton, pick playbackSpeedAdapter or audioTrackSelectionAdapter, and call displaySettingsWindow.

I'm following the existing pattern rather than subclassing PlayerControlView or copying its logic, because the needed fields and method are private and the file already has a consistent reflection-helper style. Inner classes reach their outer instance through the synthetic this$0 field. So I read this$0 twice. One helper reads it from a ViewHolder receiver, aliased as ImageTextHolder. The other reads it from a plain object receiver, aliased as BackupViewModel over kotlin.Any, because the adapters' concrete types are not public. An extension on Any is broad, but it is private to this file, and the cast to PlayerControlView makes a wrong receiver fail loudly instead of silently. I leave subTexts untyped because its element type is not needed at this layer. The new imports are PopupWindow, PlayerControlView and RecyclerView, plus kotlin.Any aliased as BackupViewModel and RecyclerView.ViewHolder aliased as ImageTextHolder. View is used too, and I still need to check that it is already imported in this file.

Field names like settingsWindow, subTexts and this$0 depend on the media3 version in use, so a test should open the settings menu and click a speed entry and an audio-track entry. It should check that the popup reappears anchored at the settings button with the expected adapter, and that the subtitle text updates.